In the message parameter upgrade, the local variable that holds the rewritten JSON string is named `subString`. It is later passed to the update, and the name suggests a fragment rather than the finished value. Rename it so the code reads clearly, with no change in behaviour.

The upgrade step takes the stored `data` and drops its last character. It appends `"issendoldmsg":true}`, adding a comma first unless the trimmed remainder ends with `{`, so `{}` and a non-empty object both come out well-formed. It then writes the result back to T_BAS_SYSPARAMETER by fid. The variable is first assigned the truncated prefix and then reassigned to the full new payload. Calling it `subString` describes only the first of those states, which is misleading at the point where it goes into `DB.execute`.

I'll rename it to `newData` in all three places: declaration, reassignment, and the parameter array. I'm not splitting it into two variables, because the existing comment already explains the transformation. The logic, the SQL, and the cache-clearing call that follows stay exactly as they are. Since this is a pure rename, any existing test of the `{}` and `{"a":1}` cases should pass unchanged.